The search results screen misbehaves in a few ways. When a search request fails on the network, nothing happens: no message is shown and the list stays as it was, so the user cannot tell the search failed. Pulling to refresh clears the backing list, but the list view is not told until the reply arrives, so stale rows stay on screen against an empty list. After a search by order id, load-more still acts as if more pages exist. Failures should show a message, refresh should empty the view at once, and an order-id result should not offer more to load.

Right now each request in SearchResultActivity is sent with OkHttp's enqueue. Its onFailure only logs the exception, so neither orderHandler nor zcHandler ever gets a message. The success path already hands the reply body to the handler, and the handler reads "code" and "message" from the JSON. So the simplest fix is to have each onFailure post a small JSON reply with code "0" and a failure message to the same handler. That way the existing non-success branch shows the message on the main thread. I don't need a second error path or a Toast posted from the OkHttp thread. That covers the ORDER_XQ call and the two zcHandler calls. I'll update the comment above the order request, which currently says failures never reach a handler.

In both loading listeners, onRefresh calls list.clear() but leaves the adapter alone until the reply rebuilds it. During that gap, RecyclerView holds a stale count against an empty list, and that can probably lead to inconsistency crashes if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes it. I still need to check that the adapter is always non-null by the time a listener can fire. The listeners are set in the handler after the adapter is built, so it most likely is.

In the order-id handler, isMore is never cleared. The old comment relied on the request sending no page fields, which only means a load-more would fetch the same order again. An order-id search returns its whole result in one reply, so I'll set isMore to false there. A test should check three things: a network failure shows the failure message and leaves the screen usable, refresh empties the visible list before the reply comes back, and load-more after an order-id search does not add rows.